Some names in the printers fragment controller are misleading. The dialog click callback calls the clicked button `id`, not `which` as the DialogInterface contract does. In `updatePrinters`, a PrintersRequest is called `printers`, as if it were the printer list. Rename them for readability, with no change in behaviour.

The dialog click handler takes the button identifier as `id`. Android's `DialogInterface.OnClickListener` calls that parameter `which`, and `id` invites confusion with view IDs, which this class also deals with since it is a View listener. The handler switches on it against constants such as `DialogInterface.BUTTON_NEGATIVE`. Renaming it to `which` matches the platform naming and leaves the switch logic untouched. In `updatePrinters`, the local returned by `preferences.getAllPrintersRequest()` is a `PrintersRequest` wrapper, but it is called `printers`. It sits next to `storedPrinters`, the actual `ArrayList<Printer>`. Calling it `printersRequest` makes it clear which one is the wrapper and which is the list.

These are pure local renames. No signatures that callers see change: a parameter name is not part of the override contract. The method still inserts the received printer at index 0, writes the list back, saves the request and returns the list. Other files probably need similar cleanup, but nothing here forces changes elsewhere. Existing tests should pass as they are. If any test exists, it should confirm that a cancelled removal still clears `removeRequest` and that the new printer ends up first in the saved list.